The SIM carrier helper in NetworkUtils is named getSimOperatorName2, and its local variable is called simType even though it holds the carrier name. Give it a clear name and a clear variable. The carrier value reported in playback events must stay the same.

Today NetworkUtils.getSimOperatorName2 asks TelephonyManager for the SIM operator name. It returns "-1" when the name is empty, returns the name when there is one, and passes null straight through. The "2" suffix is unclear, and the local simType suggests a SIM type rather than a carrier name. EventPlaybackListener fills ContextKeys.CARRIER in the event context map with this value. I'll rename the method to getSimOperatorName and the local to operatorName. The logic stays exactly as it is, including the null pass-through and the "-1" fallback for an empty string. The listener then calls the new name.

Keeping the old name as a deprecated alias is another option. I'd rather not leave the confusing name around, but that means every other caller of getSimOperatorName2 in the project must be found and updated, or the build breaks. Tests for the helper should still show that an empty operator name gives "-1", that a null name comes back as null, and that a real name comes back unchanged.